The Robolectric harness that drives the app from the command line, run through ./start, has three gaps. It can start an activity with -a and -e extras, but it cannot hand that activity a link the way a browser or another app would, so screens that read an ACTION_VIEW URI cannot be exercised. The menu step only clicks the activity's options menu, so items on a fragment's own toolbar are out of reach. There is also no way to scroll a list or scroll view to reach rows below the fold. Please add all three so these screens can be walked through like any other.

Today the harness collects arguments, treats -a as the activity name and -e as KEY=VALUE extras, and treats everything else as a step. It builds the intent from either the launcher activity or the named component, then puts the extras on it. No action or data is ever set. Some activities, for example an article screen that lets an ACTION_VIEW link override its id, URL and referrer, branch on the intent's data. Those paths cannot be reached through extras alone.

For links I'll add a -d option. It is parsed in the same loop as -a and -e and takes the next argument. When it is present I set ACTION_VIEW and the parsed Uri on whatever intent was built. That covers both the launcher case and the -a case, and it keeps any extras. I'm choosing to reuse the existing intent instead of building a separate VIEW intent because it keeps -a and -e working alongside the link. Like the other options, -d reads the next argument without a bounds check, so a trailing -d with nothing after it fails the same way -a would.

The menu step currently calls shadowOf(current()).clickMenuItem(id(arg)). That only reaches the activity's options menu. A fragment that inflates its menu into its own androidx Toolbar never registers those items there, so the click does nothing useful. I'll search every root for androidx.appcompat.widget.Toolbar instances and pick the first that is shown and whose menu has the item. Then I call performIdentifierAction on that menu, and fall back to the old clickMenuItem if no such toolbar exists. Checking isShown matters because a back-stack fragment's hidden toolbar could also carry the id. The existing first() helper returns a single match, so I need a small recursive all() collector to gather every toolbar. Toolbars from other libraries, such as the framework android.widget.Toolbar, are still not searched, and the activity menu path stays as it was.

For scroll I take the view found by id and call scrollBy(0, getHeight()), which moves it down by one visible page. This is a plain scroll. It probably works for ScrollView and RecyclerView, but how far a given list actually moves after a view-level scrollBy still needs checking against the screens that use it. I'd prefer that over adding per-type code now. Scrolling past the end should just clamp or do nothing, and the step never throws for that.

The class doc needs to mention -d (delivered as a VIEW intent) and the new scroll:ID step so users of ./start know about them. Other parts of the project are moving at the same time, such as an activity now extending VideoActivity and the cast options going through the real builders. Those are separate from this file's steps.

A test should pin down four things. A -d link reaches the activity with ACTION_VIEW and the given Uri, alongside -a and -e extras. A menu step on a fragment toolbar item invokes that item's action. A menu id that is on no visible toolbar still goes through the activity's options menu. After scroll:ID the list's scroll offset has increased and rows further down appear in the printed texts.